Rotating the device on the forgot-PIN email OTP screen sends another OTP email. The first code should be sent only when the screen really opens for the first time, and a rotation should keep the running countdown or resend state instead of requesting a new code and restarting it.

At the end of onCreate the activity calls viewModel.onEmailOtpSend() every time, so each recreation, such as a rotation, fires a new OTP request. The view model probably survives the configuration change, so its uiState already holds a countdown in otpTimer or has moved on to isShowResendCode. The extra call sends a duplicate email and probably resets that state.

I am guarding the call so it runs only while otpTimer is empty and isShowResendCode is false, which is the state of a view model that has not sent anything yet. Checking savedInstanceState is the obvious alternative, but it ties the send to the activity's bundle instead of the state the view model actually keeps. If process death wipes the view model, the state is fresh again and a send after that is acceptable. One edge case still needs a look: whether the timer can be empty during the gap between the request and the first tick. The comment above setContent also has to be updated to describe the new behaviour. A test should show that recreating the activity while a countdown is running does not call onEmailOtpSend again, and that the first creation still calls it.